WallpaperResultConsumer no longer matches ArtworkActionCallback, which now takes no type argument and passes its result untyped. The consumer must build against that contract and keep its behaviour: it always closes the progress dialog, and an empty Optional means no wallpaper is set.

Right now WallpaperResultConsumer implements ArtworkActionCallback<Optional<Bitmap>> and overrides accept with a typed Optional<Bitmap>. It unwraps that with orElse(null), hides the progress dialog through delegate.activity, and only goes on when a bitmap is present. Since the callback interface is no longer generic, the override has to take Any?. The consumer then has to recover the Optional<Bitmap> itself.

I'll use a plain unchecked cast to Optional<Bitmap> and suppress the warning. I won't use a chain of safe casts, because that would quietly turn a wrong payload into "no wallpaper". A direct cast fails loudly if a caller sends something else. Because the cast is not nullable, a null result will probably throw rather than count as empty. So whoever invokes this callback still needs checking to confirm they always pass an Optional. The rest of the flow should stay as it is. Tests should confirm two things. An empty Optional dismisses the dialog and sets nothing. A present bitmap still goes on to the wallpaper path, using fileName and mode.